In the mock relevancy settings screen, the spinner selection callback and the airport adapter's item lookup use the parameter names `i` and `l`. These names hide what the values mean, so the position bookkeeping and the one-row shift for "None" are harder to follow. They should say what they hold, with no change in behaviour.

Right now `onItemSelected` takes `(adapterView, view, i, l)`. It compares `i` with `mCurrentAirport`, stores it there, and passes it to `mAdapter.getItem`. The adapter's `getItem(int i)` returns null when `i` is 0, which is the "None" row. Otherwise it returns `mAirports.getAirports().get(i - 1)`. The comments already speak of "position 0" and "position 1", but the code says `i`, so a reader has to map one to the other. The unused `l` is the row id. I'll rename these to `position` and `id`, the names Android's own callback signatures use, so the code and its comments agree.

This is only a rename inside each method. The signatures keep their types, so the overrides still match and no callers need to change. The early return when the position equals `mCurrentAirport`, the null return for "None", and the minus-one offset all stay the same. No test should behave differently. Any check that position 0 gives null and position 1 gives the first airport should still pass as it is.